NoteCounterImpl, like its neighbours in the note query package, is written against cryptic short names such as y and Intrinsics.h. They hide that it returns an RxJava Single and does a Kotlin null check. It should use the real library names so readers and callers can understand it.

NoteCounterImpl holds a NoteRepository, runs a null check on it in the constructor, and hands back the repository's countNotes() stream as is. Both the return type, y<Integer>, and the check, Intrinsics.h from p.g0.d, use names that say nothing. The NoteCounter interface declares the same y<Integer> type, so the two files have to change together. I am switching the interface and the implementation to io.reactivex.Single and to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, the same way the finder and syncer classes are being moved to Flowable, Completable and arrow's Option.

Behaviour stays the same: the constructor still rejects a null repository under the name "noteRepository", and countNotes still forwards the call. Anything else that calls countNotes or implements NoteCounter probably still refers to y, so I need to check those. NoteRepository.countNotes must already return Single<Integer> or this will not compile. There is no logic here to test. A compile check, plus a test that a null repository throws and that the count is passed through unchanged, covers it.